Our view bindings and their hand-written inflaters look up child views through a scattered set of in-house helpers with unclear names, such as ViewFinder.findChild, ViewLookup.findChildView, ViewLookup.findChildById and bb.r_2.m. The bindings also implement in-house interfaces. We want every binding to use the standard AndroidX view-binding lookup and interface, so the code stays consistent and easier to maintain.

In NoServiceDialog, the binding inflater adds the inflated view to the parent when attaching. It then calls ViewFinder.findChild for btnOkay, noServiceMessage, noServiceTitle and titleIcon. The message, title and icon are only checked for presence, and the root is cast to ConstraintLayout. Other bindings do the same job with ViewLookup or bb.r_2.m and implement ViewBindingRoot or j7.a_2. The androidx.viewbinding library already provides ViewBindings.findChildViewById and the ViewBinding interface, so I would rather use those than keep several wrappers that probably do the same thing.

In this file the change is small: swap the import and call ViewBindings.findChildViewById with the same view and ids, keeping the generic type arguments. I should check that the old helper returned null on a missing id, not threw, because the presence checks that follow rely on null. I also need to confirm the library dependency is declared, and that nothing else still imports views.ViewFinder before I delete it. A test should inflate the dialog layout and check that the binding builds with a non-null btnOkay. It should also check that a layout missing one of the checked views still fails as before.